The splash use case does not compile in the country-radios app. It still imports the old `com.garlano.ituner.MyApplication` and the `com.tordato.radios.au.R` resources, and it reads the device-token response through a field name that no longer exists. Startup needs to build again against the app's own application class, its resources and the current response type.

SplashUseCase refers to `MyApplication` from the ituner package and to the `R` class of the au radios module. This app now has `CountryRadiosApplication` and its own `com.tordato.countryradios.R`. Another file in the same migration already imports `CountryRadiosApplication` under the alias `MyApplication`. I'll use that alias here too, so every existing `MyApplication.getInstance()` call in this file keeps working without touching the call sites.

The device-registration response now exposes `deviceToken` rather than `mDeviceToken`. I'll rename the read. The logic stays the same: the code waits on the future with a 5000 ms timeout, saves the token only when it is non-null, and otherwise leaves it unsaved so registration is retried on the next run. The smart cast after the null check still applies to `response.deviceToken`, and only if it is a stable property, so I need to confirm that in the response type. I should also check whether the remaining `com.garlano` imports (AppSettingsManager, Preferences, HomeTabsRepository, API, DatabaseManager) still resolve. A test should check that a non-null token is saved through `Preferences.setDeviceToken`, and that a null response or a timeout leaves nothing saved.